GS1-128 encoding is wrong for data containing FNC1 separators. The writer does not pick out the FNC1 token in the compiled input. It seems to react to padding instead, so FNC1 positions do not get the FNC1 code word. The FNC1 tokens are also not removed from the human-readable text. Application-identifier markers are bounded inconsistently too, so a marker can be missed or something else can be taken for one. I want FNC1 separators encoded and stripped correctly, and identifiers shown in parentheses. Otherwise scanners and people read different data from the symbol.

The writer works on compiled token arrays from PatternCompiler. Each pass sorts every entry the same way. An application-identifier marker falls in the TOKEN_SIZE_2..TOKEN_SIZE_7 range or the COUNT_*..COUNT_7 range. A separator gets special handling. Anything else is plain data. The first pass copies the separator token through as-is. The second pass replaces it with fnc1Code. The third pass keeps only non-marker entries. The readable-text builder counts the separators, strips them, counts the markers, and then writes each marker as its digits in parentheses (the code writes 40 for the opening one). It chooses the digit length in a switch over the marker value.

The separator test is the bug. Every place that should find the FNC1 separator compares against PatternCompiler.TOKEN_PAD. PatternCompiler already defines TOKEN_FNC1, and that is the token the compiler probably emits for FNC1. So every real FNC1 in the input is treated as ordinary data and never becomes fnc1Code. A pad token, if one appears, gets turned into an FNC1 instead. The readable text suffers as well: real FNC1 tokens are never stripped, and pad tokens are. The fix is to compare against TOKEN_FNC1 in all four spots: the first filter, the fnc1Code substitution, the counting loop and the stripping loop. If I fix only some of them, the passes disagree with each other.

The count-marker range has a second problem. Its lower bound is COUNT_BASE, but the upper bound is COUNT_7. Paired with TOKEN_SIZE_2..TOKEN_SIZE_7, the matching family clearly starts at COUNT_2. The switch that picks length 2 also has a COUNT_BASE case. If COUNT_BASE is a base offset and not the two-digit marker itself, two things go wrong. The range check treats an extra value as a marker, and the real COUNT_2 marker falls through to whatever the default length is. I still need to check whether COUNT_BASE and COUNT_2 happen to share a value. Either way, using COUNT_2 in all five range checks and in the case label states the intent, and it matches the TOKEN_SIZE_* bounds. Keeping COUNT_BASE and adjusting the other bounds around it would leave the code harder to read.

I change only the constants. The control flow stays as it is, including the fall-through cases guarded by flag and the flag != 0 branches that copy the original token after the separator. Those look deliberate, and rewriting them is out of scope. The buffer sizing in the readable-text builder depends on fnc1Count and markerCount. Since both now count with the corrected constants, the allocated sizes should match what the later loops write.

Edge cases matter here. An FNC1 can come first, where it acts as the GS1 start indicator, or it can sit between identifiers. Input can have no FNC1 at all. A COUNT_2 marker should come out as two digits in parentheses. I also want to know what happens to a pad token now that it no longer means FNC1. It falls into the plain-data branch, and I should check that downstream code copes with it or never receives one.

Tests should compile a GS1 string with a variable-length field followed by another identifier. They should assert that fnc1Code appears exactly where FNC1 tokens were and nowhere else, and that the readable text has no separator and shows each identifier wrapped in parentheses with the right digit count. One case should use a two-digit count-type identifier so the COUNT_2 path is covered, and one should check that the marker counts match the parentheses emitted.